The user-center click handling still calls the old login-status check on AccountManager. The account API's login check is being renamed across the project, so this listener has to use the new name, or it breaks the build and falls out of step with the other callers.

In UserCenterClickListener, two places ask whether the user is logged in through AccountManager.isLogin(). The first routes a logged-in user who follows at least one star (followStarCount > 0) to the personal web page, and everyone else to openPersonalCenter. The second, for taps on the avatar or user name, builds LoginParams when the user is not logged in. The account layer is moving its login check to isLoggedIn(), and other callers are being moved to it too: the flower panel, the cache save task, the user-center controller and the flower presenter. This listener must follow, or it stops compiling.

I only rename the calls and keep every condition the same. That covers the negated check and the null and follow-count guards on controller.userInfo. I leave the bare AccountManager.getInstance() calls in place, since changing them is outside a rename. Any test should confirm that both branches still route logged-in and logged-out users exactly as before.